The task code refers to a logger, `LottieLogger`, and a result type without importing them. It should use the project's actual Lottie logging utility and types so that it compiles. When a task fails and no failure listener is registered, the error should still be logged as a warning.

ListenableTask copies its failure listeners and hands the Throwable to each one. If there are none, it calls LottieLogger.warning with the message that no failure listener was added, so the error is logged and never rethrown. LottieLogger is not a class the project provides. The file also uses LottieResult without importing it. The logger the project does have is com.airbnb.lottie.utils.Logger. MaskParser has the same kind of problem and is being pointed at LottieComposition and Logger too.

I could write a LottieLogger wrapper, but pointing at the existing Logger is simpler, and a new class would drift from the rest of the code. The only behaviour change is which class does the logging. The message text and the empty-listener condition stay as they are. A test should fail a task with no failure listeners and check that a warning goes out and nothing is thrown. It should also check that registered failure listeners still receive the Throwable.